When a person is added on the person screen with the standard wage switched on, the salary item tied to a salary standard (such as 工龄津贴标准 over 工龄) does not receive the standard's amount, and the salary is not recomputed from it. New persons should start with that money in place.

In the standard-wage branch of adding a person, the code walks the keys of stdData but copies a value only when data.get(fieldName) is non-null. For a new person that field is usually empty, so the standard's amount is almost never copied. The copy should depend on stdData having a value. Next, computeSalary is called with "#SAL_SALARY#" and refreshSalaryBill runs before the SAL_SALARY row is inserted. Computing probably works against the stored row, so at that point it finds nothing to update. The placeholder name is also unclear, and I expect the real table name "sal_salary" is what it needs.

My plan is to insert the row right after the standard values are merged, then call computeSalary with "sal_salary" and then refreshSalaryBill. The other branch keeps setSalaryDefault followed by the insert, so each path inserts exactly once. refreshEnterprise still runs after both. A test should add a person with SAL_STANDARDWAGE 1 and an item tied to the shipped standard, then check that the stored item holds the standard's money.